The incoming-message handler compares the sender's number with the selected device's number through a string-functions call with an unclear name, `_vvvvv7`. Readers cannot tell that it takes the last ten characters. The check should read plainly as a right-hand ten-character comparison so it can be maintained.

In `_intercept_messagereceived`, a message is listed only if the last ten characters of `_tell_number` equal the last ten characters of `_phonenumber`. Comparing from the right probably lets a number with a country prefix match the same number stored without one. The call used for this is `_stringfunctions._vvvvv7`, a name that says nothing about what it does. The related handlers use `_vvv7` for length checks, and I am renaming those to `_len`. Here I switch the call to `_right`, which states the intent directly.

This is only a rename. The ten-character count, the equality test and the Persian date and time building that follows all stay the same. The string-functions class has to expose `_right` with the same signature, and that still needs a look. A test should confirm that numbers with different prefixes but the same last ten digits still match, and that numbers differing in those digits do not.